The binding classes reference a project-local `BindingTags` holder that is imported from several different packages. They also wire included bindings to their container by writing a field called `J` directly. This is fragile and inconsistent. Root tagging and container registration should go through the data binding library's own mechanisms.

Right now `BanHeaderBinding` imports `bindingres.BindingTags` and tags the root with `BindingTags.dataBinding`. When `headerInclude` is non-null, it registers itself as that binding's container by assigning `binding.J = this`. `J` is an unclear name that reaches into a field of `ViewDataBinding`, and the tag constant lives in a holder that other bindings import from different packages (`bindinglib`, `bindingtags`, `app.binding`, `tags`). The plan is to tag the root with `androidx.databinding.library.R.id.dataBinding`, since that is probably the id the library uses to look bindings up from a view, and to call `setContainedBinding(binding)` instead of writing `J`. I keep the null check around the included binding.

The same swap has to happen in every sibling binding class, including `BanBinding`'s `banDetailBinding`. After that, the stale `BindingTags` imports can go. One thing still needs a look: `LicenceCardsBindingImpl` assigns `mContainingBinding` directly. A test should confirm two things: that `DataBindingUtil.getBinding(root)` returns this instance, and that pending bindings on the included header get flushed through the container.